Dragging the rotate/scale handle on a framed art item (and on stickers, text, blur and similar overlays) misbehaves when the editing area does not sit at the very top-left of the screen. The item jumps or scales and rotates around the wrong point. The handle should pivot about the item's true centre wherever the container is laid out.

Right now the handle's onTouch takes e.getRawX() and e.getRawY(), which are screen coordinates. It compares them against centerX and centerY, which are set from the view's x/y plus half its size, so they are in the parent's coordinate space. Both the radius used for scale (startR on ACTION_DOWN, dr on ACTION_MOVE) and the atan2 angle mix these two spaces. They only agree when the parent starts at the screen origin. With a status bar, toolbar or offset container, the computed centre is off by that offset, and scaling and rotation pivot around the wrong spot. The fix is to read the parent's on-screen location with getLocationOnScreen and subtract it from the raw values. Then x and y are parent-relative and can be used consistently for both hypot and atan2. I'm not switching to e.getX()/getY(), because those are relative to the handle itself, and the handle moves and rotates with the item. I look up the location on every event rather than caching it, so scrolling or layout shifts are picked up. The same listener pattern exists in the sticker, text, blur, big-head, finger and base view classes, so each of them needs the same conversion. The centre comment in the base view should be updated too. A touch-down exactly on the centre still gives startR of 0; that is a separate issue. A test should place the parent at a nonzero screen offset and check that dragging from radius 100 to 150 gives scale 1.5 with no angle jump on touch-down.